On the air-conditioner remote screen, deleting or renaming a remote can hit the wrong row. The reply from the server acts on whatever row sits at the index that was long-pressed, and the list may have been refreshed or reordered by the time the reply arrives. A long press can also fall through as an ordinary click. When the server returns an empty list, the screen keeps showing remotes that no longer exist. Delete and rename must always affect the remote the user picked, and do nothing if it is gone. The list must also clear when the server reports no remotes.

Today the long-click listener opens an ItemActionDialog. Its delete and rename actions store the adapter position in the message bundle, with what set to 512 or 768. handleDeleteResponse and the rename handler read that "position" back. On status "1" they call listAdapter.remove(position) or listAdapter.getData().get(position).setElectricName(name). The index is frozen when the user acts, but the request is asynchronous. If the list reloads in between, the index can point at a different remote or past the end of the list. The result is either the wrong row removed or renamed, or an exception.

The request already carries the stable identity: both the delete and the rename URL use bean.getElectricId(). So I'll also put that id into the bundle under "eid". In each handler I'll resolve the row again at reply time with a small helper, indexOfRemote. It walks listAdapter.getData() and returns the first index whose electric id equals the given one, or -1. Both handlers then act only when the status is "1" and the index is at least 0. A plain bounds check on the stale index would not be enough. It would avoid the crash, but it would still touch the wrong remote after a reorder. Looking the row up by id fixes both problems. I'll leave "position" in the bundle, though the handlers won't read it any more.

For edge cases, a bean with a null electric id is skipped in the lookup, and a null eid matches nothing, so both give -1 and no row changes. The delete handler's comment says msg is toasted in either case. I need to confirm that the toast still happens when the remote has vanished, so the user still sees the server's answer. If two entries ever shared an id, the first one wins. That is probably fine, but it is worth keeping in mind.

The long-click callback currently returns false. That tells BaseQuickAdapter the event was not consumed, so a normal item click can probably fire on the same press and open the remote while the dialog is up. Returning true marks the long press as handled.

The list-loading handler skips rebuilding unless the data array is non-null and non-empty. So when the user deletes the last remote elsewhere, or the server reports none, the old rows stay on screen. They then become targets for delete and rename on remotes that no longer exist. I'll relax the condition to check only for null. An empty array then builds an empty list, which the existing code probably hands to the adapter. I still need to check that the adapter copes with an empty list and that any empty view shows correctly. A missing array still leaves the current rows alone, which seems right for a malformed reply. I'll also update the comments near the delete listener and the confirm button to say the reply finds the row by the remote's id.

Tests should cover these cases. A delete reply that arrives after the list is reordered must remove the remote with the matching id, not the one now at the old index. A rename in the same situation must rename the right remote. A reply for an id no longer in the list must leave the data untouched without throwing. A long press must not also fire the item click. A status "1" load with an empty data array must leave the adapter empty, while a reply with no data array must keep the existing rows.